The home blocks mapper no longer builds against the rest of the explorer module. It still refers to collaborator mappers, view-item constructor parameters, action helpers and domain block types under names and signatures that the module no longer provides, and some types it uses (the explorer view, the resources provider) are not imported. I want the home feed to map blocks as it did, in the same order and with the same item types, but wired to the current mappers, view items and listener methods, so the home screen compiles and its taps and bookmark toggles keep working.

Right now `HomeBlocksMapper` walks the block list and, per block type, appends zero or more view items to an `ArrayList<Any>`: an `AdItem` for ads, last news, a highlighted slideshow, a not-logged-in prompt, a rubric title plus big news plus news slideshow, a top streaming item, category picker, replay and streaming grids, a catalog programs slideshow, and an Outbrain widget. The logic is fine; the problem is that almost every name it touches is stale. It imports `PlaylistBlock` and `PlaylistCategoryPicker` from a playlist package, uses `ActionDispatcher`, `DeferredAction` and `Action.Category`-style routes, calls a `blockAdUiMapper` and mappers such as `BlockLastNewsUiMapper`, and passes named arguments like `clickListener`, `savedBookmarks` and `wigetId` that the current mappers and view items do not declare. It also implements a `BlocksMapper<ExplorerView, AdTemplate>` interface and references `ExplorerView` and `ResourcesProvider` without importing them.

I will keep the file's structure and fix the wiring. The collaborator types become the mappers the module now has (`LastNewsUiMapper`, `HighlightedSlideshowUiMapper`, `BigNewsBlockUiMapper`, `StreamingPlatformBlockUiMapper`, `SlideshowBlockUiMapper`, the platforms-grid mappers, `SlideshowCatalogProgramsUiMapper`), and each call switches to their method and parameter names. The domain block type and the category picker come in as aliased imports so the `when` branches keep reading the same. I drop the interface rather than hunting for a matching one; the class is used as a concrete mapper, and the ad template parameter becomes `BlockPlacement`, whose `value` still feeds `t7_class` and `t7_tpl`. For ads I build `AdUiData` directly instead of going through a separate ad mapper, since the mapper only forwarded fields; `adUnit` replaces `adUnitId` on the block with the same placeholder fallback, and the targeting map gets an explicit `String?` value type.

View items change shape too: `TitleViewItem` takes `text` plus explicit null right-button fields, `NewsViewItem` takes `date`, `isBookmarked`, `clickItem` and `clickBookmark`, `TopProgram` gets `position = index + 1`, `rating` only when logged in, and `channelImageUrl` only when `userAreaUrl` is null. The news slideshow still drops the first content, already shown as big news, and a news tap opens the article with the previous/next ids from `contentListToExclude`. The Outbrain widget keeps the block id, widget index, article URL, widget id and the tablet-or-mobile installation key, under its current parameter names.

Navigation moves from typed route actions to `RouteNavigationAction` with a plain integer variant, so I need four private constants for category, providers, streaming and bookmark. The category and replay grids now hand a per-item lambda, forwarding the category route or platform id. For catalog programs the content tap uses the bookmark route action, and the bookmark switch calls `listener.toggleBookmark` with `BookmarkType.PROGRAM`; a program id that is not numeric is skipped rather than crashing. The not-logged-in prompt gets lambdas invoking `PresenterAction` for sign in and sign up.

Edge cases to watch: a program with no `bookmarkId` counts as not saved; a null `adUnit` falls back to the placeholder; a block-level ad size still replaces both defaults. `toggleNewsBookmark` is not declared in this class; probably it lives elsewhere in the package, but that still needs a look before relying on it.

Tests should pin that output order follows input order and an empty list yields an empty list, the ad targeting values and unit fallback, the Outbrain fields and tablet key selection, top streaming positions starting at 1, ratings hidden for signed-out users, channel logos hidden inside a user area, and that a non-numeric catalog program id leaves the listener untouched.